In the ticket detail screen, the integer passed to the buy and booking click callbacks and to getTicketInfo is called directChoiceDate, yet it is only ever used as an index into the adult, child or senior ticket list. The name suggests a date and misleads anyone reading or changing this code. Please give it a name that says what it is, with documentation to match, and leave the behaviour exactly as it is.

Right now the anonymous OnItemClickListener's onClick and onClickBooking receive an int named directChoiceDate and pass it straight to getTicketInfo. There, depending on the PostInfoAdapter.Type, it indexes personTicketList, childrenTicketList or oldermanTicketList through get(). Nothing treats the value as a date. The Javadoc already has to explain that it is "used as a position", which shows how misleading the name is. The root cause is naming only, so I rename the parameter to position in both callbacks and in getTicketInfo, and reword the Javadoc to call it an index. I keep the existing caveats that the index must come from an adapter filled by setFragmentArgument, and that a type without a case gives null.

I am not changing the method signatures' types or the lookup logic. Java does not require overriding parameter names to match the interface, so this compiles as is. Still, the OnItemClickListener declaration and the adapter that calls it probably use the old name too, and they are worth a look so the naming stays consistent. Because this is a pure rename, behaviour does not change. A test for getTicketInfo should confirm that for each of ADULT, CHILD and OLD it returns the element at the given index of the matching list.